The author page test opened from a profile link only checks that some text view holds the author's name and counts. It never checks that the page lists anything under its tabs, so a profile whose video tab loads but draws nothing would still pass. The test should answer a profile with a video tab and one video, then wait until that video is actually drawn on screen. The name, following count and fans count should be checked the same way, as text a user can see, not just text stored in a view.

Today the test in PgcActivityTest answers get_info with an empty tab_list. It finds the name view by its id R.id.bac, waits until its text is non-empty, and compares the texts of R.id.bac, R.id.bai and R.id.a4o against "Writer Wu", "34 关注" and "12 粉丝". That proves the header binds the data. It does not prove those views are visible. It also never touches the tab list, because there are no tabs to load. The follow and unfollow half of the test runs on the R.id.nz button and is fine as it is.

To cover the list, I give tab_list one entry, tab_name "video" with chi_name "Videos". I also answer /motor/profile/get_video_v2 with a single item of type "2313" whose content is "A video", with has_more false so paging stops. The page probably asks for that endpoint when the video tab is created. I still need to check that the tab really maps to get_video_v2 and that type 2313 draws its content as a TextView. The wait then becomes "A video is drawn". That is the last thing to appear, so by the time it shows, the header has long been bound.

For "drawn" I want the strict sense: a TextView with exactly that text that is shown, has non-zero width and height, and has a global visible rect. Without that, an item sitting in an offscreen pager page or clipped by a collapsed header would count. WalletAndGoldTest already has a private drawn(View, String) with exactly that rule. Rather than copy it, I move it into TestScreens, next to the existing shows helper. I add a public drawn(Activity, String) entry point that starts from the decor view, and make WalletAndGoldTest call it, dropping its private copy and the now-unused Rect, View, ViewGroup and TextView imports. The existing shows helper seems looser, so I leave it alone for the tests that rely on it.

The header checks switch from equality on id-found views to drawn checks on the same strings. The ids are unclear names and say nothing about visibility. A drawn check also fails if the header gets laid out at zero size once the tab content arrives. I still keep findViewById for R.id.nz, since the test needs that button to click. The assertion on "A video" repeats the wait condition. That is deliberate: waitFor may time out without failing on its own, so I keep the explicit assertTrue.

What the test should pin down: the author's name and both counts are visible, the video tab's request is made and its one item is drawn in the list, and the follow button still sends follow and then unfollow and flips its state. That last part is unchanged, including the one-second idle before clicking because of the 500 ms click spacing.